The product select screen's search listener and toolbar setup call methods named `a`, `b` and `G6`, which the framework does not recognise. Search and the action bar need to use the real `SearchView.OnQueryTextListener` and activity APIs so the screen compiles and search filtering works.

Right now, in ProductSelectActivity, the anonymous `SearchView.OnQueryTextListener` overrides methods called `a(String)` and `b(String)`. `a` holds the text-change logic: it clears `searchQuery` and sets `isSearching` to false when the text is empty. `b` just returns false. The toolbar setup ends with a call to `G6(tbSelectProduct)`. It is unclear what these names are meant to be, but they don't match the listener interface or the activity API. So the `@Override` annotations probably fail to compile, and the toolbar probably never becomes the action bar.

The fix is to rename `a` to `onQueryTextChange` and `b` to `onQueryTextSubmit`, keeping each body as it is, and to call `setSupportActionBar`. Other screens need the same listener renames, including AldaVelActivity, ExpenseSelectActivity, PurchaseInvoiceFragment and ContactListFragment. This file doesn't touch the odd `a0.a_2.e` icon call, so it can stay for now. A test should check two things: clearing the search text resets `searchQuery` and `isSearching`, and the toolbar is registered as the support action bar.